The qualities list misbehaves. When the number of items is odd, the last row has one card and gets no cached-view slot. Rows built out of order push cached views into the wrong positions. An empty list reports zero view types, which ListView rejects. Every row should keep its own card, including a half-filled last row, and an empty list should not fail.

The constructor fills viewHolder with one null per full row, using prgDetailsObjList.size() / domainsPerRow. It does compute numberOfRows, which adds one for a remainder, but it never uses that count for the slots. With an odd count the final half-filled row has no slot, so viewHolder.get(position) for that row would go out of range. getView then calls viewHolder.add(position, vi). That inserts and shifts the later entries instead of filling the slot, so building row 1 before row 0 moves row 1's view to index 2. I'll size the list by numberOfRows and use set(position, vi). With set, the list length stays fixed and each index stays tied to its row.

getViewTypeCount returns the item count, and ListView refuses a value below 1, so an empty list breaks. Clamping it to a minimum of 1 keeps one type per item otherwise. The same add-versus-set and zero-count problems probably appear in the sections, trait and trigger adapters, so those need the same treatment. A test should build row 1, then row 0, and check that asking for row 1 again gives back the same view. It should also cover an odd item count and an empty list.